Several methods on the boss room core interface have names that don't match what they do. `leaveSeat` starts an ordering cooldown, `isOpened` reports whether that cooldown has ended, `setLocked`/`isAdmin` track server calling, and `setSilent`/`isPeipei` track whether the award icon is shown. Callers and tests are hard to read and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

Today `leaveSeat` on the core does not leave any seat. It sets `mReadyToReceiveOrder` to false and starts a one-minute timer, and a second call during the cooldown does nothing. `isOpened` just returns `mReadyToReceiveOrder`. `setLocked` writes `bossFlag`, which only the presenter sets, on every server icon state change, to true exactly while the icon is in the calling state; `isAdmin` reads it back. `setSilent` writes `serverFlag` from the award-icon toggle, and `isPeipei` reads it to choose the tip margin. I'm going with plain renames in the interface and implementation: `startCooldown`/`isCooldownOver`, `setCallingServer`/`isCallingServer`, `setAwardIconShown`/`isAwardIconShown`. Renaming the backing fields too keeps the meaning clear in one place. I'm not touching the logic, since the timing and dispose behaviour are fine.

Every caller has to follow. That means `OneKeyOrderComponent`, `UserInfoCardPresenter`, `ChannelBossRoomPresenter`, `ChannelExtraComponent`, and the comments that mention the old names. The test needs updating to assert that `isCooldownOver` is false right after `startCooldown`.